The new main screen is still wired to pieces that belong elsewhere. It declares a provider interface it does not need, routes its messages through another screen's handler, hands permission results to generic callbacks, and takes the stored MCU version key from a settings fragment. The three places that write or read that key each import the fragment from a different package. The version stored when the device reports it may therefore not be the one read back for the firmware check. The screen should own its handler and permission flows, and every writer and reader should share one key definition.

Today MainActivityNew extends HiBaseActivity and implements both MainActivityLogic.ActivityProvider and WriteandNotifyCallBack. Its handler field is a MainActivityHandler built with the activity. The doc comment says that handler takes codes 80, 81, 96, 99 and 100. The GPS and BLE permission dialogs request XXPermissions with GpsPermissionCallback and BlePermissionCallback. The firmware comparison reads the device version through DataStoreUtils.getSyncData keyed by SetingFragment.MCUNAME, imported from org.devio.`as`.proj.biz_home.home.

The weak point is that key. MainActivityNewHandler writes the decoded MCU name under SetingFragment.MCUNAME imported from org.devio.`as`.proj.biz_home. MainActivityNewUpdateCallback reads it under SetingFragment.MCUNAME imported from org.devio. With three different import paths, writer and readers may not agree on the key. They may not even resolve to one class. I want all three to use SetingActivity.MCUNAME from com.telbenex.batteryonline.activitys. Then the value stored on message 81 is the value both readers get back. In this file I drop the old import. I still need to confirm SetingActivity resolves here without a new import. If it does not, I add one.

Second, the activity should use its own collaborators. MainActivityNewHandler already takes a MainActivityNew, so I point the handler field at it. It sends the OTA request with MainActivityNewUpdateCallback, so the update flow stays on the new screen's path. For permissions I switch to OpenGpsPermissionCallback and OpenBleScanPermissionCallback. Both keep the same constructor shape, taking this@MainActivityNew. The isPermissionRequesting and isPermissionRequesting2 flags and the dialog2 dismissal stay as they are. I also drop MainActivityLogic.ActivityProvider from the class header. Before that I have to check that nothing casts this activity to ActivityProvider or passes it to MainActivityLogic. Comments naming MainActivityHandler, in the handler doc, the bleconnetseivce observer and the 4301 reply branch, should now name MainActivityNewHandler.

I could keep the fragment constant and just line up the imports. But the key reads as a settings value, and the new code ties it to SetingActivity. One owner in the app package removes the dependency on the biz_home modules for this value.

There are edge cases to keep in mind. The comparison in this file takes the stored string and strips dots. It then takes substring(0, 3) and calls toInt. So a stored value shorter than three characters, or one with a non-digit in those three, throws. That holds whichever key is used. The fix only makes sure a real stored value is found instead of the mcanme2 default. The update callback does its own dot-stripping toInt and has a local fallback, as its comment says. The 4301 branch needs at least 36 bytes and passes the 52..72 slice as message 81. I leave that logic untouched.

A test should send message 81 with a hex-encoded name to MainActivityNewHandler. It should then check that DataStoreUtils holds the decoded value under SetingActivity.MCUNAME, and that the firmware check and the update callback read that same value. It should also check that the handler field is a MainActivityNewHandler. Finally, it should check that the GPS and BLE permission requests land in the matching new callbacks.